The shared logging helpers no longer take a tag object, and the base activity now exposes the application as a Kotlin property, so StartActivity no longer compiles. It should build against these reworked helpers while the deprecation check behaves exactly as before.

StartActivity waits 1000 ms, then calls getMainApplication().webService.getDeprecated with a CheckDeprecatedResponseListenerWrapper. On failure it calls showError. The wrapper's onErrorResponse logs the parsed error code with logInfo(this, ...) and does not retry. The helpers have changed shape. The logInfo imported from the util package now takes only the message, as the fragments' calls show. BaseFragment exposes mainApplication as a property, and the base activity probably does the same now. The old calls are the only thing out of step here.

I keep the edit mechanical. I read mainApplication as a property, and I drop the explicit this from logInfo. I don't add a local wrapper that keeps the old two-argument form, because every other call site is moving to one argument. Inside the inner listener, the log tag now comes from whatever receiver the new logInfo resolves to. That is probably the listener or the activity, and it is worth checking. The error path still only logs. A test should confirm that getDeprecated still fires once after the delay and that a VolleyError is logged without triggering showError.